Encryption and decryption through this class misbehave when the input stream delivers data in small pieces, as pipes, sockets and some wrapper streams do. The output then depends on how the source happened to split its reads, so the same plaintext can give different ciphertext, and round trips can fail. Also, the software version read from a stream's metadata is not kept for later use, and writing the header throws when no private key is set. Wanted: the output should depend only on the bytes themselves, the version should be recorded, and keyless headers should be written.

Both the encrypt and decrypt loops call dataInputStream.read(inputBytes, 0, bufferLength) once per pass and process whatever count comes back. An InputStream is free to return fewer bytes than asked for even when more remain. With a file stream this rarely shows up, but with a pipe or a network stream each pass can handle a short, arbitrary piece. Each pass sizes its output with bufferedBlockCipher.getOutputSize(bytesRead) and probably writes per-chunk data, so the layout follows the source's read pattern rather than the data. I want each pass to get a full buffer unless the stream has really ended.

DataInputStream.readFully looks like the obvious fix, but it throws EOFException when the last chunk is partial, and a partial last chunk is the normal case. So I am adding a small private helper, readChunk. It keeps calling read until the buffer is full or read returns -1, and it gives back the total. It returns -1 only when it reads nothing, so both loops keep their existing "!= -1" exit unchanged. The helper fills buffer.length, not bufferLength, so I need to confirm inputBytes is allocated at exactly bufferLength in both paths. A blocking read with a nonzero length returns at least one byte or -1, so the inner loop cannot spin on zeros. Input whose length is an exact multiple of the buffer ends with one full chunk, and the next call returns -1. Empty input returns -1 at once, as before.

In readMetadata, externalSoftwareVersion is read and printed but then dropped. I am assigning it to dataVersionId so that later code can see which version wrote the stream. I still need to check how dataVersionId is used elsewhere, since its value after reading metadata changes with this.

The header writer calls privateKey.getId() and privateKey.getDomain() several times, which throws a NullPointerException when there is no key. I am computing the id and the domain bytes once, using -1 and an empty array when privateKey is null, and reusing them for the write and the debug output. That also stops getBytes() from being called four times. The reading side probably needs to accept an id of -1 and a zero-length domain. The signing code after the header may still touch privateKey, and I need to look at both.

Tests should feed a stream that returns one byte per read and check that encrypt gives the same bytes as with a normal stream and that decrypt round-trips. They should also cover input lengths of zero, exactly one buffer, and one buffer plus one byte. Another test should check that dataVersionId matches the written version after metadata is read. A last one should write a header with no private key and confirm it contains -1 and an empty domain.